After a user submits a sea-freight pallet offer and the result screen opens, the pallet detail screen that launched the offer form is still sitting underneath. Pressing back returns to a stale detail. Submitting an offer should let the launching detail screen know so it can close.

Right now sendResult in PalletSeaSpellOfferActivity builds an Intent for PalletOfferResultActivity. It attaches the result, the remark text from remarkInput and the palletTransport, then calls startActivity. It never reports anything back to whoever opened the offer screen. Because of that, the launching detail activity has no way to tell that an offer went through, so it stays on the back stack. I will call setResult(1001) after starting the result activity. That is the usual way to pass the outcome to a caller that used startActivityForResult, and it avoids broadcasts or static flags. I will also update the doc comment to say that 1001 closes the detail.

What else needs to change: the detail activity probably has to launch this screen with startActivityForResult and finish itself in onActivityResult when it gets 1001. That part still needs a look. The result is only delivered once this offer activity finishes, so I also need to check whether it calls finish after sendResult. A test should check that an offer submitted from the detail ends with the detail screen closed.